The running-conference row in the home video schedule list no longer builds against the current schedule model and helper library. The schedule info types now expose their title, id and source through accessor methods. The check for whether a room's business type is a class room has moved to a different utility object. Other view holders in the list are being moved to the same APIs. This row needs to compile again with exactly the behaviour it has today: subtitle text, the recurring mark, room-id fallback when tapped, and opening a live conversation.

RunningViewHolder reads the schedule item through Kotlin property syntax: itemData.title, itemData.source, and the casts (data as ConfScheduleInfo).id and (data as LiveScheduleInfo).source. It also calls ConfUtils.isClassBizType(query.bizType) to decide whether to put the active user count into the subtitle. The sibling holders are moving to getter calls, such as getTitle(), getStartTime() and getSource() in ScheduleViewHolder. HistoryViewHolder now takes getRecordTitle from ConfUtils2. So AvScheduleInfo and its subtypes probably expose plain functions now, which Kotlin cannot reach through property syntax, and the old ConfUtils entry point is gone.

I could add extension properties named title, source and id so the old call sites keep compiling. That would leave a thin alias layer that no other holder uses, and it would hide the fact that these are method calls. Calling the getters directly matches the other holders, so I'll do that. For the class check I'll call isClassRoom on ConfUtils3, since that is where the class-room test now lives. I still need to confirm that it answers the same question as isClassBizType for every bizType value, including null if the parameter allows it. Otherwise class rooms would silently lose their user-count subtitle.

Everything else in bind and onClick stays the same. The unconditional cast of the source to MoziQueryRoomInfoModel is kept, so it still throws ClassCastException for any other source. The id fallback is unchanged: when getId() is null or empty and the source is a MoziQueryRoomInfoModel with a non-empty logicalRoomId, that id is used, so an id of "" with logicalRoomId "abc" joins room "abc". The live branch still requires an Activity context and a LiveConversationObject source before it reports the SPM click and navigates with the cid. The only import that changes is the utility import.

A test should bind a conference item whose bizType is a class room, both with and without activeUserNum, and check which subtitle appears. It should check that the recurring mark starts hidden on every bind. It should tap a conference row with an empty id and logicalRoomId "abc" and check that it joins "abc". Finally it should tap a live row under a non-Activity context and check that it does nothing.